Screens that open the course detail page pass a bare integer, 0 or 1, to say where the user came from. Readers cannot tell what 0 means, and a wrong number would quietly change how the page behaves. The order list's course taps should state their entry type by a readable name.

In the order list, both click handlers check isKecheng. When it is true they call KechengInfoActivity.newInstance(mContext, 0, bean.goodId), and otherwise they open GoodInfoActivity. The 0 is an entry-type code that KechengInfoActivity probably reads to decide its behaviour. Elsewhere, the study list passes 1 for the same argument. Nothing at the call site says what either value means, so a reader has to open the activity to find out. I will use KechengInfoActivity.ENTRY_TYPE_NORMAL, a named constant for the normal course-page entry.

Putting the constant on the activity's companion keeps it next to the code that reads it. A shared Constant entry would separate the value from its only consumer. The same cleanup goes into the other course-page callers, and it also covers TixianActivity, AddressListFragment and ZhifuDialogFragment. The replacement must keep the value identical to 0, or the order list would open the course page in a different mode. A test should check that a course tap from the order list still hands the activity the same entry type it got before.